QueryPager is a general paging helper, but its constructor only accepts app.search.StateUpdater for the loading and page-changed callbacks. That ties it to the search screen and keeps other callers from reusing it. It should accept any plain single-argument callback, as PageCursor should too.

Today the QueryPager constructor takes setLoading and onPageChanged as app.search.StateUpdater. That is the only reason the class imports anything from the search package. The query function and the current-page provider are already generic Function2 and Function0. The other callbacks should be Function1 in the same way. I'll change both parameter types to Function1 and drop the StateUpdater import. The Function1 import stays, since it is already used. The assignments into the fields stay the same. The field declarations aren't in the part I'm editing, so I need to check that setLoading and onPageChanged are typed to match.

I'd rather widen the type than add an overload or an adapter. A second constructor would keep the search dependency alive. PageCursor has the same coupling through SortStateUpdater and gets the same treatment. Existing call sites that pass a StateUpdater should probably keep compiling if that type is a Function1, but I still need to check that. A test should build a QueryPager with plain lambdas and confirm that the loading and page-change callbacks fire.